The import screen for geodata files does nothing when it is opened on a file. It has no layout of its own and never starts analysing the file it was given, so the user sees neither the track's name nor any error. Opened with a file Uri, the screen should analyse that file, put the name it finds (for example a GPX track's name) into the name field, and leave the status line empty when this works. For a broken file it should show the parser's error in the status line. A test should cover both cases.

Right now ImportGeoDataActivity only holds the members that GeoImportTask (mode 1) uses: the background scrim of the analysis progress panel, tvStatus, etName, pendingOutcome, and the showOutcome method that puts an error or nothing in the status line. It has no onCreate. So when an intent opens it, it inflates no views and starts no analysis, and its fields stay null. The task only works if something outside the activity creates it and wires it up. That explains why the screen is blank when opened with a file.

The fix goes in the activity itself. In onCreate I set the activity_import_geodata layout, look up tv_status and et_name, and start a GeoImportTask on getIntent().getData(). I still need to check that the layout and both ids really exist. I only start the task when savedInstanceState is null, so a recreated activity does not analyse the file twice, and only when the intent has data, so an empty intent just shows the screen. I could have tested GeoImportTask alone by giving it a hand-built activity, or gone through StorageUtils.importFile like the existing test. Neither would prove that the screen works when Android opens it with a Uri, and that is the thing that is broken.

On the test side, FileImportTest gets a helper that builds the activity through Robolectric with an intent whose data is a file Uri. The analysis runs in the background, so the helper polls: up to 500 rounds of sleeping 20 ms and idling the main looper, stopping once pendingOutcome is set. The test should pin down three things for a small GPX file named "Serra walk" with one track: etName holds "Serra walk", pendingOutcome.getPrimaryCount() is 1, and tvStatus is empty. For a file whose whole content is "no gpx", tvStatus should read exactly "SAXParseException: Content is not allowed in prolog.".

I also want to be able to open this screen by hand. So AppRunner gets a runner.data property that puts a shared content Uri on the opened activity's intent and grants read permission.